The page-detail call in the page repository hands back a stream typed as the generic base model, so every caller that wants the page's content detail has to cast the result before using it, and the page view model that consumes it can't work with it directly. The stream should be typed as the content detail itself. Separately, the sentiment check, configuration, token and feedback calls in the same repository need to keep compiling and behaving the same now that the shared base repository exposes its REST services differently.

Right now getPageDetail builds an Observable with Observable.create and declares its emitter as ObservableEmitter<SimpplrModel>. Inside, it enqueues restInterface.getPageDetailAPI(mapData) with a Callback<ContentDetail?>. So the network layer already returns a ContentDetail, but the type is widened to SimpplrModel on the way out. On a non-success response it calls handleError with the server's message, or "Genric" when that message is null. On transport failure it calls handleError with the throwable. A subscriber that needs fields of ContentDetail has to downcast. For the page-detail view model that consumes this, that is an awkward and unchecked step.

I'll change the declared return type and the emitter type to ContentDetail. The success path probably already emits the ContentDetail body it received, so it should type-check without further work, though that branch is worth a look. The catch is handleError. It is inherited from the shared base and takes an ObservableEmitter<SimpplrModel>, and emitters are invariant, so a ContentDetail emitter won't be accepted. I could make handleError generic in the base class, but that touches a helper many repositories share. So I'm keeping the change local and casting the emitter to ObservableEmitter<SimpplrModel> at the two error call sites. The cast is unchecked and erased at runtime. It only holds up as long as handleError never calls onNext with a non-ContentDetail value. It probably only signals onError, but I need to confirm that before relying on it. If it ever emitted a value, a subscriber would hit a ClassCastException far from the cause.

The sentiment calls go through getExternalRestServiceAws() and getRestService(). The base repository now exposes these as properties, so I'll switch to externalRestServiceAws and restService. The calls made on them stay the same: getSentimentCheck, getSentimentConfigration, getSentimentToken and sendSentimentFeedback. So do the parseResponseWithoutStatus wrapping and the catch that emits Resource.Error(null, "error", getThrowable(it)). This is a pure access-style change. Behaviour should be identical as long as the properties still return the same service instances, which I'll check in the base class.

Elsewhere, anything that subscribed to getPageDetail expecting SimpplrModel has to be updated. Callers that cast to ContentDetail can drop the cast. Callers that treat the result as SimpplrModel still work only if ContentDetail is a subtype of it, which the current Callback<ContentDetail?> feeding a SimpplrModel emitter suggests but which I should verify. The page view model and the fragments that use it need to line up with the new type.

A test should pin down three things. On a successful response, the subscriber receives the same ContentDetail instance the callback got, typed as ContentDetail. A non-success response with a null message reaches the subscriber as an error carrying "Genric". An onFailure throwable is delivered as an error, with no onNext emitted in either error case. For the sentiment flows, a thrown exception from the service should still produce Resource.Error, and a normal response should still be parsed and emitted.